The SeeMoreClick handler for a row's "See More" tap declares its callbacks and its own callable type with Java-style kotlin.jvm.functions.Function0 and Function1 interfaces. These should be ordinary Kotlin function types, so the class reads like idiomatic Kotlin. Its behaviour must not change.

SeeMoreClick holds an AnalyticsHelper, a string lookup typed as Function1<Int, String>, a RowType, and a navigation callback typed as Function1<RowType, Unit>. The class itself implements Function0<Unit>. Its invoke tracks the tap before it starts the action, so the event is sent even if the action leaves the screen. The JVM interface types compile, but they are awkward to read. They also force explicit imports that idiomatic code avoids. This looks like the same tidy-up that nearby classes such as SetupListLambda already get, since that one implements (LazyGridScope) -> Unit.

I'll change the types to (Int) -> String and (RowType) -> Unit, have the class extend () -> Unit, and drop the two imports. On the JVM these are the same types, so callers that pass lambdas or method references should still compile. The invoke body and the order of tracking then navigating stay untouched. A test should pin that invoking it calls the analytics helper before startMyDcMoreAction, with the given row.